The report-ad dialog plumbing on the profile source screen still takes the Google Mobile Ads NativeAd type directly. The runnable that opens the report dialog should instead carry the app's own ad model, so this screen matches the search, feed and topic screens and no longer depends on the SDK's ad class here.

Right now ProfileSourceDialogRunnable holds a NativeAd from com.google.android.gms.ads.nativead as its request field and takes one in its constructor, next to the ItemClickListener and the position. Matching runnables and ReasonCallback classes in search, feed and topic are being switched to an AdInfo type. If this one keeps NativeAd, ProfileSourceActivity's report flow becomes the odd one out and cannot take the new ad objects. So I am swapping the import and the field and constructor types for app.ads.AdInfo. The run body and the position handling stay as they are.

The sibling files do not agree on where AdInfo lives. Some import app.ads.AdInfo, two import ads.AdInfo, and SearchDialogCallback uses model.AdInfo. I pick app.ads, but it still needs checking which package really exists. Callers in ProfileSourceActivity have to pass AdInfo, and whatever run() hands the item to, probably a ReportReasonDialog callback, must accept it too. A compile check over the whole report flow should confirm this.